The comments above the sequence-to-Integer narrowing in CatalogoValorDAO, GrupoDAO and GrupoRolesDAO say a null sequence raises a NullPointerException. That no longer matches how sequences are obtained. Readers need comments that name only the failure that can actually happen here.

When the record code is null, the insert path takes a Long from sgSecuenciaDAO.obtenerSecuencia and converts it with Integer.valueOf(secuencia.toString()). The comment describes two failures. The first is a NumberFormatException for values past Integer.MAX_VALUE, with 2147483648 as the example. The second is a NullPointerException for a null sequence, and the comment says both surface as MyException. The first stays true because the conversion itself is unchanged. The null case probably no longer applies, since obtenerSecuencia is being reworked alongside this so it does not return null. I still need to check that method before I drop the claim.

I am only editing the comment, not the code. Adding a null guard here would suggest null is still possible and contradict the sequence DAO. I keep the overflow sentence and the MyException note. The same wording sits in GrupoDAO and GrupoRolesDAO, so I change those too and search the other DAOs that use this pattern. Behaviour does not change, so no new test depends on this comment.